The asset bundle manager has fallen out of step with the helpers it calls. Its calls for moving a downloader between background and foreground, checking network access before a download, pushing loading progress to the view downloader, and building the "no internet" analytics dictionary probably no longer match those helpers' current signatures and packages. The manager needs to build against them again and keep working exactly as before: bundle preloading, download retries, the offline fallback to the menu, and progress handoff after loading.

AssetsBundleManager does four things that depend on outside helpers. When a bundle already preloading is promoted to the foreground, it calls `setBackground(false, key)` on that bundle's FileDownloader. Each retry gates the download on `ViewDownloader.isInternetAvailable()`. When it falls back to the menu, it resets progress with `ViewDownloader.setProgress(0.0f)`, and after the game view loads it passes on `ScreenLoading.progress`. The offline analytics payload uses a fully qualified `com.taltavik.riextensions.utilities.DictionaryKeyValue`. Those helpers appear to have moved on. FileDownloader probably now takes the key first. The network check probably belongs on the riextensions Utility, which this file already uses for `buildQueryString` and `getDeviceParameters`. The view downloader's value setter is `setTimeScale`, and the loading screen exposes `loadProgress`. DictionaryKeyValue probably lives under a `collections` subpackage now, as another class imports it from there.

I only want to fix the call sites here, not add wrappers or compatibility shims in the helpers. Each call keeps its meaning: the same key and the same `false` flag, the same 0.0f reset on failure, and the same progress value once loading ends. For the unqualified DictionaryKeyValue I need to make sure an import of the collections class exists. Otherwise it could resolve to the wrong type or fail. I should also check that `setTimeScale` really takes the progress value the view downloader expects, because the name is unclear for that purpose. A test should confirm that a foreground promotion still clears the background flag for the right key, that no network still triggers the "No Internet Connection" path, and that progress reaches the view downloader after a load.